The phone-number check on the login screen accepts input that is not a mobile number. A bare 8-digit string passes, and so does a comma as the second character. It should accept only an 11-digit mobile number starting with 1, so bad input is caught before an SMS code is requested.

`checkPhoneNum` compiles `^((1[3,5,8,7,4,6,9][0-9])|)\d{8}$`. That pattern has two faults. The group has an empty alternative, so any 8 digits on their own satisfy the whole expression. The character class also lists commas between the digits, and a comma inside brackets is a literal, so a string such as "1,0" followed by eight digits matches. The doc comment gives 13812345678 as the intended shape, so the fix is to tighten the pattern rather than add separate length checks. I drop the empty alternative and write the class as [3587469]. The allowed second digits stay the same (3, 4, 5, 6, 7, 8, 9), and the total stays at exactly 11 digits. I update the inline comment to describe the new class.

Behaviour for spaces does not change: callers are expected to trim first. A test should check that 13812345678 and 13912345678 are accepted. It should also check that an 8-digit string, a comma in the second position, a second digit of 0, 1 or 2, and 10- or 12-digit strings are all rejected.